In the update listener of ClingAppVersionCheckActivity, the boolean passed to onFailed and to onUpdateAvailable is called just "flag". Readers cannot tell what it means. Each parameter should have a name that says what it indicates, with no change in behaviour.

The anonymous AppUpdater.UpdateListener in this activity overrides onFailed(boolean flag) and onUpdateAvailable(boolean flag). onFailed logs "OnAppVerCheckFailed" and sets showMainPage to true so the main page still appears after a failed check. onUpdateAvailable only logs "NO POST DELAY" and ignores its argument. Calling both parameters "flag" hides what the updater is reporting. I will name them isRMSRunning and isUpdateAvailable to match what each boolean carries. The exact meaning of "RMS" is unclear from this code, so I am keeping the name close to the updater's meaning rather than inventing a new term.

Java does not require an override's parameter names to match the interface, so AppUpdater and its callers need no change. The one real risk is the rest of the onFailed body. If it reads the parameter, every use must be renamed, or it will not compile. Behaviour stays the same, so existing tests of the version-check flow should pass unchanged. A compile check is the main verification.